The path-node types behind the vector icons carry unclear names such as N0.s_2, N0.l_2, N0.k_2 and N0.h_2.b. That makes the icon-building code hard to read and to check. The tab icon helper should read as plain move, line and close steps, with the same output.

The icon helper in MainTab turns its corners array into a single solid polygon in a 24 x 24 box. It starts at the first corner pair and draws to each later pair. Then it closes the shape and passes the node list to N0.ImageVectorBuilder.addPath with a black SolidBrush. The logic is fine. The problem is that the node types have opaque names: s_2 for the list element type, l_2 for the start, k_2 for each segment, and h_2.b for the close singleton. The same types now go by PathNode, MoveTo, LineTo and Close.INSTANCE across the project, so this file has to follow or it will not compile.

This is a pure rename. I keep the loop bounds, stepping by two from index 2. The builder name "Tab." plus name and the brush stay as they are. Odd-length corner arrays behave as before. Other callers, drawPathSegments and the LibraryCodeTest cases, use the same names. The existing bounds assertions should still pass unchanged, which shows the geometry stays identical.